Loading the Binding protobuf class fails. Its embedded descriptor for the jwt message, the certificate/trust-token message and BindingAuthenticationResponse uses the fensatia-prefixed field names (fensatiaTrustTokenRequired, fensatiaCertificate, fensatiaTrustToken), but the length values around those names do not match the names, so the descriptor cannot be parsed. Binding should initialise cleanly with these exact field names, so that anything that uses these messages works again.

The descriptor string in Binding is a serialized FileDescriptorProto. Every field name is preceded by a length byte, every field entry by its own length, and every message entry by its total length. Counting characters, fensatiaTrustTokenRequired has 26, but the byte before it says 27 (\u001b), and its field entry length ("#") is also one too high. The same is true for fensatiaCertificate (19 characters, marked \u0014) and for both occurrences of fensatiaTrustToken (18 characters, marked \u0013). The enclosing message lengths are therefore too large as well: \u00d4 for the message with one such field, \u00ca for the message holding two of them, and "l" for BindingAuthenticationResponse. I expect the descriptor parse to fail in the static initialiser, which makes the whole class unusable.

I keep the names as they are, because they are what the rest of the code expects. Instead I reduce each length by the number of bytes it is too large: one at the name and one at the field entry for each field, and one per affected field at the message level, so \u00ca drops by two. \u00d3 and \u00c8 still need their \u0001 continuation byte, since both stay at or above 128. The .proto source and the accessor classes probably need a look to confirm they use the same names. A test should load Binding's descriptor and check that these messages resolve fields by the names fensatiaTrustTokenRequired, fensatiaCertificate and fensatiaTrustToken. It should also round-trip a message that sets each of them.